The search widget's date text goes stale in two cases. If the user switches the search bar to a date-showing style (3 or 4) while the widget is alive, the date appears once but never updates. Time broadcasts only get listened for when the widget is inflated with such a style. Likewise, after the widget leaves the window and comes back, it may stop reacting to style and time broadcasts. The date should stay current after any style change and any detach/reattach.

Today the time receiver, which listens for DATE_CHANGED, TIME_SET and TIMEZONE_CHANGED, is registered in one place only. That is the setup path that reads ui_desktop_search_bar_background, and only when that value is 3 or 4. When a style change later moves the widget into a pixel/date style, the code resets the drawable, shows mPixelContent and calls updateTime() once. Nothing subscribes to time broadcasts, so the text freezes. The unregister logic clears each flag after a successful unregister. It probably runs on detach, and if so, nothing registers the receivers again when the view is reattached.

I'll add a guarded registerTimeReceiver() keyed on isRegisterTimerBR, and call it from the style-change branch. I'll also override onAttachedToWindow so it re-registers mSearchStyleReceiver under isRegisterSearchWV. When mShape is 3 or 4, it also registers the time receiver and refreshes the text. The guards keep an attach right after inflation from registering twice. I still need to check that the inflate-time registration sets isRegisterTimerBR, or the two paths could both register. If registration throws, the flag stays false, so a later attach or style change tries again. The time receiver keeps flag 2, RECEIVER_EXPORTED, so system broadcasts arrive. The style receiver uses 4, probably the not-exported flag, since its action is app-internal. The inflate-time comment should now say the receiver is registered there, not only there.

A test should switch the style to 3 or 4 at runtime, send a date-change broadcast, and check that the text updates. It should detach and reattach and check that both receivers work again. It should also confirm that repeated attaches and style changes never register a receiver twice or leave one registered after detach.